When the BeldeNia screen leaves its empty state and shows content, the header area (clBeldeNiaHeader) stays hidden while the tabs, search, pager and lanvaRio container appear. The header should show along with them. Separately, the invite ad card does not carry the invite data it is displaying. Views that read the card later need that data to act on it.

In the branch that sets lanvaRioManager.platformInfo, the activity hides clEmpty and makes tlBeldeNia, tvBeldeNiaSearch, vpBeldeNia and flLanvaRio visible. clBeldeNiaHeader is left out of that list. If the header starts out gone, or was hidden together with the content for the empty state, nothing brings it back, so the header goes missing. The smallest fix is to add it to the same setViewsVisible call, between the search view and the pager. I should still check whether any other path hides the header on purpose, for example the path that shows clEmpty.

For the invite card, the float advert handler shows clInviteAd only when inviteAdDTO is non-null and fills the title from it. Nothing keeps the bean on the view, so a click handler or analytics code that only has the view cannot tell which invite it is. I plan to set the card's tag to floatAdvertBean?.inviteAdDTO each time, before the visibility toggle. When the DTO is null the tag is cleared, so a stale invite cannot linger.

A test should check two things. The header becomes visible whenever the content views do. The card's tag follows the latest inviteAdDTO, including becoming null.